The product-detail reviews item calls its RecyclerView and FastAdapter helpers through short, unclear names (j, n, o, d, h) and extends a scroll base class called only `a`. Its spacing decoration is passed named arguments (spanCount, spacing) that other screens no longer use for GridSpacingItemDecoration. This probably stops the module from building and makes the code hard to follow. I want the reviews item to use the libraries' real, readable API names so it builds and reads clearly again. Review paging, item identity and spacing should behave exactly as they do now.

Right now the holder's init attaches a GridSpacingItemDecoration and a ReviewScrollListener to reviewsList through calls named `j` and `n`. On bind it clears sectionAdapter with `o`, fills contentAdapter through `FastAdapterDiffUtil.d`, and tags each ReviewSubItem with `j(reviewId.hashCode())`. ReviewScrollListener extends `com.mikepenz.fastadapter.scroll.a` and overrides `h(page)`. When `reviews.isNextPage == true`, it puts a ProgressItem into sectionAdapter and routes `LoadAfterRoute(page)`. These names don't say what they do, and the decoration's named arguments don't line up with the parameter names used elsewhere in the project (layoutType, topSpacing, bottomSpacing, extraEndSpacing and so on).

The fix is a rename only. I map each call to its real API: addItemDecoration, addOnScrollListener, clear, FastAdapterDiffUtil.set, EndlessRecyclerOnScrollListener with onLoadMore, and setting `identifier` directly. I could add thin wrappers or aliases so the short names keep working, but that would keep the unclear names around. The other screens are moving to the plain API, so I do the same here. `identifier` is a Long and hashCode() returns an Int, so I append `.toLong()`. The value stays the same, and reviews with the same reviewId still get the same identifier across rebinds, which the comment relies on. For the decoration, I keep every value in its current position and only change the argument names to match the parameters in those slots. That should probably keep the spacing identical, but I still need to check this against the constructor's declaration. A null isNextPage still counts as no next page. The listener still reads the reviews captured when the holder was built.

The search controller, ReviewSubItem, the banner items and the variant list need the same renames, including `resetPageCount` in place of `i`. A test should check three things. Binding fills contentAdapter with items whose identifiers equal `reviewId.hashCode().toLong()`. Null contents give an empty list. onLoadMore shows one ProgressItem and routes `LoadAfterRoute(page)` only when isNextPage is true.